The text-item adapters give the same content view different, unclear local names. CallbackTextAdapter calls it `mTV`, others call it `consumptionTV`, and AccountRecordAdapter calls its amount view `percentageTV`. Rename them so each name says what the view shows, with no change in behaviour.

In CallbackTextAdapter's `convert`, the view found by `ResourceIds.tv_content` is held in `mTV`. The code null-checks it, sets it to the item's content (or an empty string when that is null) and wires a click that calls `onTextClick` on every tap. The name `mTV` reads like a member field and says nothing about the view. The sibling adapters SingleClickTextAdapter and OptionalClickTextAdapter use `consumptionTV` for the same id, which looks like a copy-paste leftover. I'll use `contentTV` in all three, matching `tv_content`, so the adapters read the same.

This is only a rename. The early return, the null-to-empty text and the comment saying there is no debounce all stay as they are. In the same pass I'm also renaming `percentageTV` to `amountTV` in AccountRecordAdapter, inlining its single-use `expenditure` local, and dropping a redundant `(LinearLayout)` cast in another adapter. There is no behaviour change for a test to catch, so compiling cleanly and the existing adapter behaviour are what matter.